The main window of the probability-net application ("Wahrscheinlichkeitsnetz") has no menu bar. Users therefore have no way to open the existing About dialog to see what the program is and who made it. The window should get a "Hilfe" menu with an "About" entry that opens that dialog, and its "Schließen" button should close it again. This gives the application the usual place for program information.

Right now `initialize()` in `Hauptfenster` sets the title, installs the content pane with the three probability nets and the input fields, and packs. It never calls `setJMenuBar`, so no menu exists and nothing in the window can reach the `About` dialog. I want a small menu bar with one "Hilfe" menu holding one "About" item. I'll build it lazily in a getter, the same way this file already creates its components (`getJContentPane` and the `jButton_Berechnen = null` style fields). The bar has to be set before `pack()`, so the window size includes it.

I'll create the About dialog lazily too and keep it in a field, so repeated clicks reuse the same instance and don't stack up new windows. The action listener just calls `setVisible(true)`. If the dialog is modal, as I expect, that call blocks until the dialog is hidden, and that is fine on the event thread. I should still check that `About`'s no-argument constructor and its "Schließen" button behave as I assume: a title label reading "Wahrscheinlichkeitsnetz" and a button that hides the dialog rather than disposing of the application.

The test should click the menu item from a separate thread, because a modal `setVisible` would otherwise block the test. It should then poll `Window.getWindows()` for a showing `About` and check its label text. After that it clicks "Schließen" and asserts that the clicking thread has finished and that the dialog is no longer showing. That pins down both the menu structure (menu 0, item 0) and the modal open/close cycle.